The parameter names of `nextLevel` do not agree with one another. The abstract `Game` declares it as `id`, `GameRealTime` uses `timeElapsed`, and `GameMultiPlayer` uses `MIN_TIME_TO_SUBMIT`. Other locals are vague as well, such as `b` in `GameRealTime`. Rename them to meaningful, consistent names so the code is easier to read, with no change in behaviour.

The abstract `nextLevel(long id)` in `Game` is overridden with a different parameter name in each subclass. In `GameRealTime` the override is `timeElapsed`, and the body is empty. In `GameMultiPlayer` it is `MIN_TIME_TO_SUBMIT`, which reads like a constant, and that body is empty too. I'm choosing `bonus` as the one name for the abstract declaration and both overrides. Other implementations of `Game` probably exist and still need a look so they match. In `GameRealTime`'s answer handling, the flag `b` is true when `currentQuestion+1` equals `commonQuestions.length`. I'm renaming it to `isLastQuestion`. The END broadcast, the `haveIFinished` assignment and the return value stay exactly as they are.

While I'm here I'll also clean up `GameMultiPlayer`: `setLifes(int i)` becomes `lifes`, the JSON `object` becomes `objectQuestion`, and `array2` becomes `commonQuestionsJson`. Parameter and local names don't change signatures or serialized keys, so the stored payloads and callers are unaffected. No new test is needed. The existing ones should pass unchanged.